The read-only value interface used for animated and derived state goes by the name `ValueHolder2`. That name says nothing about what the type is for, and it is easy to mix up with the mutable state holders that sit next to it. The interface should get a name that says it is read-only state, and every use across the dock UI code should follow. Behaviour must not change.

`ValueHolder2` is an interface with a single `getValue()` method. `DockBarContent` uses it for the `recentIds` and `dockItemLabel` fields and the matching constructor parameters. It also uses it as the type of the result from `TransitionUtils.animateFloat` when it computes the scroll-shrink factor. That value targets 0.8 while `listState.scrollState.isScrollInProgress()` and 1.0 otherwise. Those values sit right beside `MutableState` fields like `selectedId` and `hoverState`. A reader cannot tell from the name that these are the read-only half of the state model. I want to rename the interface to `ReadOnlyState` rather than add a new type or an adapter. A plain rename keeps one abstraction and leaves nothing to convert, and the interface's shape stays the same.

The rename touches more than this file. The declaration itself moves. Implementors such as `ScrollWindowState` change what they implement. `ItemStackContent`, `DockSeekBar` and `ProgressBarComposable` hold or receive the same type and need the new name too. Return types of `TransitionUtils.animateFloat` and `animateIntAsState` probably need updating as well. I still need to check that every caller passing these constructor arguments compiles. No logic, spring parameters or animation labels change. The test is really the build plus the existing UI tests, and the scroll-shrink and popout-scale values should behave exactly as before.